The adapters' binding code is cluttered with single-use locals and redundant parentheses, which makes each method harder to read. This one formats the date and sets the location that way. The code should be tidied without any change to what is displayed.

In onBindViewHolder of Wellness_adapter, when the item's date is non-null and non-empty, the code stores the result of Staticfuntions.DateFormatter (from "yyyy-MM-dd" to "dd MMM yyyy") in a throwaway String st. It then sets holder.date to st, a space, and getTime(). The location call also wraps getLocation() in an extra pair of parentheses. None of this changes behaviour. It is only noise, and the same pattern shows up across the other adapters being cleaned up alongside this one.

I'll inline the formatter call straight into setText and drop the extra parentheses. I'm keeping the null/empty guards exactly as they are, along with the single-space join and the formatter arguments, so the output text is identical. If getTime() is null, the concatenation still produces "null", the same as before. A test should bind an item and check that the date text and location text match what they were before.